ListingAdapter no longer compiles: it uses the old names for the item factory and row callbacks, while the shared row contract now names them differently. It needs to be brought in line so listing rows keep getting created, attached to their views and refreshed with data.

Right now ListingAdapter's anonymous ItemFactory overrides create(int), and its ListingItem overrides setListing(Listing) and bind(View). BaseListAdapter.getView now calls factory.createItem, row.attachView and row.bind(item). Other adapters, SearchHistoryAdapter and BrandAdapter, already implement BindableItem that way. So these @Override annotations no longer match anything, and the build fails. The fix is a rename only. The bodies stay as they are: attachView binds ListingItemBinding to the view and sets the item, and bind stores the listing and calls notifyChange, because every getter reads from listing.

I could turn the anonymous factory into a lambda to match the others, but I'll keep the edit to the renames so it stays minimal. Any other callers of setListing probably need a look. A test should check that a recycled row still refreshes after bind with a new Listing.